The order list screen in the community supermarket activity misbehaves when a network request fails. If the first page fails to load, the waiting dialog never closes. If a "load more" request fails, the page counter has already moved on, so the failed page is skipped next time. A later page can also arrive before any list has been created, which can crash. Failed requests should leave the screen usable and able to retry the same page, with no crash.

Today the worker thread for the first page posts what 0 only when HttpUtil.post returns non-null. A null response, a ClientProtocolException or an IOException posts nothing, so whatever closes the wait dialog never runs. The load-more thread works the same way with what 1, and `type`, the page counter, is probably incremented before that request starts. A failure therefore leaves `type` one page ahead. `listdzf` also starts as null, and the comment says later pages grow it, so a page-one failure followed by a successful page two probably appends to a null list.

For the first page, I'll post what 2 on a null response and in both catch blocks. Going by the comment, that message only closes the wait dialog, so I can reuse it. For load-more I'll add a what 3 case that decrements `type`, so the next attempt asks for the same page again. I'll post it on the same three failure paths. I'll also initialise `listdzf` to an empty ArrayList, so appending never meets null. I'm keeping it one failure message per request kind rather than one shared message, because only the paging request needs to roll back. I still need to check whether a load-more failure also has to end the pull-to-refresh indicator. Case 3 does not do that on its own. I'll also correct the stale comment that claims the first-page thread posts only a non-null response.

A test should cover four things. First, a null response and a thrown IOException on page one close the dialog. Second, a failed load-more leaves `type` at its value from before the request. Third, a retry then requests that same page. Fourth, a successful later page after a failed first page appends without a crash.